The callback in SearchPopWindow's SearchItemClickListener is named setItemClick. That reads like a setter, not like an event handler that fires when the user picks the goods/shops option in the search popup. Rename it to follow the usual "on…" listener convention so its role is clear wherever it is implemented. Search behaviour must not change.

SearchPopWindow's click handler calls listener.setItemClick() when the listener is non-null, then closes the popup. ShopsActivity, HomePageFragment and SearchItemsActivity each implement SearchItemClickListener. In each of them, setItemClick compares mTvSearch's text with the localized shops string, then flips both the label and searchType, where "0" means goods and "1" means shops. The behaviour is fine, but the name suggests it sets something, so readers misread it as configuration rather than a reaction to a tap. I'm renaming the interface method to onSearchItemClick. I'm leaving setItemListener alone, because it really is a setter.

A rename on an interface method has to reach every implementer at once, or their @Override annotations stop compiling. So I'll update the interface, the call site in SearchPopWindow, and the three overrides together. The field javadocs and the comments at the ll_homepage_search click handlers mention setItemClick by name, so those need updating too, or they will point at a method that no longer exists. I should also search the project for any other implementers or callers I haven't listed. There's no logic change. Any test would only need to check that tapping the popup option still toggles the label and searchType.